Claim snapshots and the admin claim-group menu have several gaps. A snapshot restored to its claim does not bring back the claim's display name or spawn position. Enter and exit action bars are not restored. Applying a snapshot that includes children does not put each child's saved state back on that child claim. Separately, if the icon config lacks a "listing" entry, the admin group list misbehaves instead of just leaving groups out, as the user list does. Snapshots should round-trip claim data fully and restore children correctly, and the menu should tolerate a trimmed icon config.

In GDClaimSnapshot, building from claim data produces claimData through builder.build(), which probably does not carry the display name or spawn position, so restoring a snapshot loses both. The apply path already sets the display name, greeting, farewell and titles. It has no line for enter or exit action bars, and GDClaimData has no setters for them, so I need to add setEnterActionBar and setExitActionBar and call them in apply. After build() I set the display name and spawn position on the resulting GDClaimData, copying them from the source data. I'll also record claimType in the constructor from the claim data, null-safe. For children, applyToCreator(settings, includeChildren) currently looks up only the parent claim and applies to it. When includeChildren is set, I'll walk childrenSnapshots and call applyToCreator on each with includeChildren false. The map already holds every descendant, so recursing again would apply grandchildren twice. Each child snapshot also has to record the child itself as its creator, or it would resolve to the wrong claim.

InventoryGuiClaimGroup fetches iconMap.get("listing") and passes it straight to getIconMaterial. With the icon missing that probably breaks the admin list. Skipping the group with a continue matches the user list and still leaves the "Click to Add" entry in slot 0.

The tests need to check a few things. A snapshot round trip across restart() must keep the greeting, display name "Home" and spawn Vector3i(2, 64, 3). A child "shed" with its greeting cleared must get "Shed" back twice: once when the parent applies with children included, and once when the child snapshot taken from getChildrenSnapshots() applies on its own. The admin menu, after the "listing" icon is removed from the claimgroup icon map, must still show "Click to Add" in slot 0.